The data generator writes every recipe-unlock advancement into one flat folder, data/<namespace>/advancements/recipes/, and it ignores the creative tab of the result. Vanilla sorts these files into per-tab folders such as food, tools, building_blocks and misc, so the mod's output does not match what players and pack makers expect. Block items also have no creative tab today, so they would have nowhere sensible to land. The generated advancements should go into the folder for their result's creative tab, and the data generation test should check this.

Right now the test reads the bonbons unlock advancement straight from advancements/recipes/ with no subfolder. The count helper uses Files.list on each namespace folder, so it only sees direct children. Once advancements are sorted into per-tab subfolders, Files.list would count the subfolders themselves and not the JSON files inside them. That breaks the count, so I'm switching the helper to Files.walk, keeping only regular files. Files.walk also returns the root directory, which is why the regular-file filter matters. Folders that are already flat, like the recipes, should give the same count as before.

The root cause is in the generator: the advancement path is built without the result item's tab. That needs a look in the provider code, which isn't in this test. There is a related gap in BlockInit.register, which builds every BlockItem with bare Item.Properties and no tab. I'm giving those block items CreativeModeTab.f_40749_ so that blocks like TEDDY_BEAR_PRINTER end up under building_blocks. I'm not adding a per-block tab choice, because one default for all blocks covers the need. Vanilla results like paper should fall into misc under the minecraft namespace, so the generator probably needs a fallback for items it can't place.

The test should pin one file from each case. Bonbons goes under food, and its requirements stay unchanged. TEDDY_BEAR_PRINTER goes under building_blocks, STRAWBERRY_CANDY_PICKAXE under tools, and minecraft's paper under misc. Each of these is asserted as a regular file, and the file path is passed as the failure message so a missing file is easy to spot.